When several images and videos are uploaded together, the page hears about none of the successful uploads until every file has finished. The retry offered at the end then re-sends every file, including the ones that already succeeded, which wastes bandwidth and can post duplicates. A second pick after an earlier batch can also miscount and never finish, and a re-uploaded video is not flagged as a reupload the way an image is. Each success should reach the page as soon as it happens, and the end-of-batch prompt and retry should cover only the failed files.

In a batch (expectedCount > 1), the success handlers for both images and videos don't notify the page. They store a MediaItem in itemsByKey under entity.file.filePath, increment completedCount and call handleBatchCompletion. That function waits until completedCount equals expectedCount and itemsByKey is non-empty. It then builds a retry action that resends every cached entry, and its own comment says successes are included. So successful files sit invisible to the page until the slowest upload ends, and a retry uploads them a second time. The single-upload path already calls notifyStatus(3, null, resultMap) directly, and that is the behaviour I want for each success in a batch as well.

I see two ways to do it. One is to keep caching successes and filter them out at retry time. The simpler one is to send the batch success straight to the page with notifyStatus(3, null, resultMap) and only count it toward completion. Then itemsByKey only ever holds failures. I still need to confirm that the failure path is what puts entries there. If so, the isEmpty guard in handleBatchCompletion means an all-success batch ends quietly, and a batch with any failure ends with one prompt whose retry resends only the failed items. I also need to bring the handleBatchCompletion doc comment and the retry comment in line with this. One side effect is that a second success for the same filePath no longer replaces a map entry. It still bumps completedCount, as it did before.

The counting has its own problem. onResult clears itemsByKey for a new pick but leaves completedCount alone, so a later batch starts from a stale count. The equality check against expectedCount can then miss, or fire too early. I'll reset completedCount to 0 next to the clear. The retry action reportedly resets the counter itself, but a fresh pick has to reset it too.

Two smaller fixes come along. First, the video success path never sets resultMap["fromReupload"] = "1" when fromReupload is true, while the image path does. The page should see the same flag for both kinds of media. Second, in the video conversion step, fc.close() only runs if writeContainer returns normally, so an exception leaves the channel open. Wrapping the write in fc.use closes the channel on every path. The existing check afterwards already deletes an empty or missing output and falls back to uploading the original video.

Tests should cover a few cases. A three-file batch with one failure should produce two immediate status-3 notifications, then a single end-of-batch prompt. Retrying from that prompt should upload only the failed file. An all-success batch should show no prompt. Two picks in a row should each complete with the right count. A re-uploaded video's success map should contain fromReupload "1". Finally, a conversion whose write throws should leave no open channel and should still upload the original video.